In the finger-nail exchange screen, each of the ten finger labels in the finger layout is meant to show bold when selected and go back to normal weight when not. Today a label that has been bold stays bold after the selection moves away, so several fingers can look selected at once and users cannot tell which finger is active. The un-highlighted finger labels should really render in normal weight again, while keeping the same font family, so the bold state reliably marks only the current finger.

Each of the ten finger labels (tvFinger1 through tvFinger10 under layoutFingers) has a branch that resets its look when it is not the active finger: it changes the text colour and then calls setTypeface with the view's current typeface and the NORMAL style. The bold side probably goes through the same setTypeface call with BOLD, since BOLD is imported next to NORMAL.

The reset does not work because of how TextView.setTypeface(Typeface, int) handles a style of zero. For a nonzero style it derives a new typeface for that style. For zero it only turns off fake bold and skew and then uses the typeface it was given unchanged. Once a label has been made bold, getTypeface returns a typeface that is already bold, so handing it back with NORMAL leaves the text bold. That is the stuck highlight.

The fix is to make a normal-style version of the current typeface before giving it to the view, which Typeface.create(currentTypeface, NORMAL) does. It keeps the font family and drops the bold style, so a custom font, if one is set, stays in place. I keep NORMAL as the second argument so fake bold and skew on the paint are cleared too. Setting Typeface.DEFAULT instead would be shorter but would drop any custom family, and changing how bold is applied would touch more code than needed. This needs an import of android.graphics.Typeface alongside the existing BOLD and NORMAL imports.

All ten branches have the same flaw, so each needs the same edit. A shared helper for the ten labels would cut the repetition, but it would also reshape the surrounding code, so I keep each branch as it is and change only the typeface argument. If getTypeface returns null, Typeface.create treats that as the default family, so no extra guard is needed. A label that was never bold just gets an equal normal typeface, so nothing visible changes for it.

Only the reset branches change. The bold path, if it goes through setTypeface with BOLD, already derives a bold typeface and is fine. I still want to check that the colour changes in these branches come before the typeface call and stay untouched.

For a test, the key case is a round trip: select a finger so its label turns bold, then select another finger and check that the first label's typeface no longer reports bold (isBold is false, style is NORMAL) and the newly selected one does. I would run this for several fingers, including tvFinger10, whose branch sits a little differently from the others, to confirm no label is left behind. If the layout sets a custom font family, the test should also check that the family survives the reset.